The code talks to the MMKV key-value store through single-letter methods: `b` to read a string, `d` to write one, `a` to check a key. These names are unclear and tie the app and its tests to odd aliases instead of MMKV's normal calls. Every store access in the app and its tests should use MMKV's documented read, write and contains methods, so the code is readable and keeps working with the library.

Across the project, per-app rules are stored under the hash of the package name. The MMKV instance is read with `b`, written with `d` and checked with `a`. That pattern appears in `AppConfig.rule`, `MyService`, `MmkvAppendConsumer`, and the tests that seed rules before driving the accessibility service. Reading each call site, `b` acts as a string lookup, `d` as a string store and `a` as a key check. I map them to `decodeString`, `encode` and `containsKey`. I can't rule out that a wrapper somewhere still gives these letters a meaning, so I'll search the rest of the project for any remaining single-letter calls on the store. If any are left, the build fails or reads become inconsistent. I won't add an adapter that keeps the short names, because that only hides the problem.

In this test class I only change the seeding calls for the "off", "tap" and "keep" packages to `encode`. The rule keys, the JSON payloads and the assertions stay as they are, so the tests still check the same behavior. Those checks are that service-off disables clicking, that click mode 1 taps the node's bounds, and that turning off smart cancel keeps the task alive across windows. The read side in `AppConfig.rule` changes at the same time, and the seeded rules are still found under the same hashed key.